Every call to GeneralMethod.customToast across the app passes the toast duration as a bare `1`. Anyone reading these validation paths has to know that 1 means "long" in Android's toast API, and nothing ties the number to that meaning. The transfer screen, info-transaksi screen, cooperative config, registration, tax and address screens all do this. I want each call to pass the platform's named long-duration value, so the intent is obvious at the call site. The toasts should look and behave exactly as they do now. Only readability and consistency should improve.

TransferBmtActivity reports validation failures through GeneralMethod.customToast(context, message, 1, "error"). These cover an empty rekening list, an empty rekening tujuan list, no jenis rekening or kode bank chosen, no asal or tujuan account picked, and the source account equal to the destination. The third argument is the duration, and every call passes the literal 1. In Android's Toast API, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So these toasts are already long, but a reader only knows that if they remember the constant's value.

The fix is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG equals 1, runtime behaviour does not change, and the messages, the "error" type and the branching around each call stay as they are. I considered adding a wrapper or a default duration parameter to customToast. That would touch the helper's signature, and this pass only aims to make the call sites say what they mean. Using the platform constant needs no new names and will still read correctly if someone later looks up the helper's parameter type. I still need to confirm customToast takes an Int duration and hands it to a Toast. If it instead maps its own integer codes, LENGTH_LONG still passes 1, so the value is unchanged either way.

The same literal shows up in many other places: InfoTransaksiBmtActivity, LayananKopFragment (through getMActivity()!!), PendaftaranKopsyahActivity, PajakActivity, ConfigKoopActivity (including the "success" toast after a cooperative is chosen), ScmChangeAddressActivity, and probably more. Changing all of them at once keeps the codebase consistent. Each of those files needs the Toast import, added wherever it fits among the existing imports. In this file I'll put it at the top of the import block, and I'll check that no wildcard or alias import already brings Toast in.

There are edge cases worth checking before each replacement. Some call sites might pass 0, or some other value on purpose, and those must not be turned into LENGTH_LONG. I'll replace only the calls that currently pass exactly 1 as the duration. Pass-through code like customToast(this@PajakActivity, ...) keeps its receiver unchanged. Non-error toasts such as "success" also get the constant, because the duration argument means the same thing there.

In this file specifically, the "No. rekening asal tidak boleh sama dengan no rekening tujuan" message appears in three branches: manual entry, a saved tujuan chosen by selectNoRekTujuan, and rekTujuanBmt. All three get the same treatment. I'm not touching the unchecked `selectNoRekTujuan as Int` cast or the `!!` uses on rekTujuanBmt. They are outside the scope of this cleanup and should be handled separately if they matter.

Because there is no behaviour change, a test should pin down that the same toast still appears with long duration. Useful cases are tapping transfer with the asal rekening still at "Pilih", and with identical source and destination numbers. The test should assert the error message text and that the duration is LENGTH_LONG. A Robolectric ShadowToast check on the latest toast's duration would do it, assuming customToast builds a real Toast. A compile check across all touched files catches any missing import.